The sign-in screens and the login dialog show their QR/login pages in WebViews, but nothing checks what those WebViews do when a page's certificate is refused. Every such WebView should stop the load on a certificate error instead of showing the page anyway.

The account flow reaches LoginActivity with DPAD_LEFT from MainActivityV0, and reaches Login2Activity by following the rscode link. Each screen holds WebViews, and I can't yet confirm from the tests that their WebViewClients act on onReceivedSslError. Some probably have no client, or use one that proceeds. I'll make the app's WebViews cancel in that callback, and I still need to check the activity and dialog code to find every one of them. Checking one known WebView by id would not catch a second one that was missed, so the helper in AppCase walks the whole decor view. It hands each WebView's client an SSL_UNTRUSTED error with a handler that only records cancel(), then counts how many cancelled.

In AccountTest I pin the exact count, 2, on both LoginActivity and Login2Activity. If one of the two WebViews is not handled, the count fails. The same check goes into TvLoginTest and into the CustomDialog in OtherScreensTest, each expecting 1. One edge case: when a WebView has no client at all, getWebViewClient probably returns null and the helper throws. So every WebView needs an explicit client, and the test needs to reveal that rather than skip it.